The composable content lambdas still check their receiver scopes, like "$this$item" and "$this$InfoCard", through a helper named `zb.j_2.e`, and nothing in the name says what it does. These null checks should go through the standard Kotlin intrinsic instead, so the code reads clearly and behaves the same in every content class.

Each lambda body in this class casts its receiver, composer and flags, then passes the receiver and its label string to `zb.j_2.e` before the `composer.O` skip check. The call probably amounts to a not-null parameter check, but the name is unclear. Other content classes, such as SettingsActionsContent, TopBarContent and the various InfoCardContent variants, use the same pattern. I'll switch every one to `Intrinsics.checkNotNullParameter` with the same argument and the same label, and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `zb.j_2` only for this call, I'll drop that import.

I'm keeping the call in the same position, ahead of the `composer.O` branch, and the label strings unchanged, so a null receiver still fails before any composition work starts. I could also remove the calls altogether, since the receivers are produced by the framework. I won't, because that would change behavior. I still need to check whether anything else calls `zb.j_2.e`, and whether its exception type matches `checkNotNullParameter`. A test should pass a null receiver and confirm the exception names the same label.